Two faults in the mini ATM flow need fixing. An amount set on a mini ATM payment does not reliably come back as the same value when read. The card reader's TLV parser also mishandles any value of 128 bytes or more, so that value and every item after it are lost or wrong. Card data and amounts must arrive intact, or the transaction breaks.

I start with the amount. MiniAtmPayment's setTxnAmount and getTxnAmount probably store or convert the amount in a way that does not round-trip. I want a whole-rupee amount such as 500 to read back as exactly 500.0, so I keep one numeric representation for both directions. The test pins exactly that, with zero tolerance.

For MyBERTLV.parseTLV, BER-TLV uses a long-form length when the value is 128 bytes or more. A first length byte with the high bit set, such as 0x81, says how many following bytes hold the real length. Here 0x82 gives 130. The parser probably reads 0x81 as the length itself, which desynchronises everything after it. So I read the count from the low bits, build the length from that many bytes, and advance the offset past them before taking the value. The test uses a DF0A value of 130 repeated bytes followed by 9F02. It asserts both the full value and that 9F02 still comes out as 000000050000, which proves the offset stays aligned. Short lengths must still parse as before.